The Samsung Health readers, including the waist circumference reader, are hard to read and maintain. They build entries through opaque SDK names: the entry type is b_2 with a factory c, the source is com.garlerex.connector.sdk.core.b_2.e, and the measurement codes come from calls such as Daily.k(). Date truncation goes through a DateUtils holder object. The wanted outcome is that the readers use the SDK's readable names for the entry type, its factory, the Samsung Health environment and the measurement codes, plus plain date helpers. Behaviour stays the same.

The waist circumference reader truncates the requested date to the start of the day with DateUtils.truncateToDay and reads one day's window from it. It then turns the first row into a single entry via b_2.c, passing the access token, the start time, the core b_2.e constant and Daily.k(), with the waist_circum value as a double. Nobody can tell from these names what is being reported or from which source. The SDK now exposes readable equivalents, and the date helpers exist as top-level functions. This reader should switch to them along with the weight, water intake and step readers.

This is a rename and not a redesign, so I am not adding local aliases or wrapper constants in this file. Those would only hide the SDK's own names again. Here the mapping is DailyEntry.create, Environment.SAMSUNG_HEALTH and Daily.code5020, with List<DailyEntry> as the return type of readWaistCircumference. The weight reader passes the same Daily.code5020 for its weight entry. I have to confirm that k() really corresponded to code5020 and not to a separate waist code. Getting that wrong would mislabel the data without any error. The CipherUtils import stays untouched. Callers that typed results as b_2 need updating, and WeightReader, WaterIntakeReader and StepDataReader move in the same way.

A test should pin down that a row dated inside the day yields exactly one entry with the Samsung Health environment, the expected code and the waist value. It should also show that no row, an unparseable start_time, or a read failure each give an empty list, and that the request window runs from truncated midnight to one day later.